In the lock record screen, the broadcast receiver is registered again every time the activity resumes but unregistered only once when it is destroyed. After leaving and returning, responses get handled several times and a receiver can leak. Each response should be handled once per screen.

Right now onResume builds an IntentFilter for B_GetLockRecord_RESP, B_SetSingleAlarmPush_RESP and B_GetSingleDevPush_RESP and calls mContext.registerReceiver(receiver, filter) on every resume. The unregister happens only in onDestroy. Resume runs many times over the activity's life, so returning from another screen registers the same receiver again. Registrations probably pile up, and each broadcast then reaches the handler more than once. All of them get removed at destroy time.

The usual fix is to pair register in onResume with unregister in onPause. That changes whether responses arriving while the screen is paused are delivered, so it needs a check of the flows that depend on them. Instead I keep the current lifetime: register on the first resume and unregister in onDestroy, tracked by a boolean field, receiverRegistered. The comment needs updating to match. I still need to check that onDestroy unregisters in a way that holds with the flag. A test should pause and resume several times, then send one broadcast and confirm the handler runs exactly once.